The adapter behind the language, theme and station lists is hard to read and maintain. Its null and equality checks go through a helper whose name, i_2, says nothing about what it does, and the code is full of casts that add nothing. The distance label in station rows is also held in a variable called waterView. I want this cleaned up so the checks use well-known, self-describing calls, the noise casts are gone, and names match what they hold. How the lists look and behave must not change: row text, radio check state, click handling and the errors for missing views all stay as they are.

The adapter switches on viewType in three places. In onAttachedToRecyclerView it stores the RecyclerView's context. In the bind method it fills language rows, theme rows and, by default, station rows. In onCreateViewHolder it inflates the matching layout. Every entry point except the default case of onAttachedToRecyclerView calls i_2.e(value, "name"), which probably throws when a parameter is null. The radio state comes from i_2.a(s, title), which looks like a null-tolerant equality, and i_2.b(context3) checks that the station row's context is not null. What those helpers do is unclear from their names alone, so each reader has to go and look them up.

I plan to swap them for the Kotlin runtime's Intrinsics calls that read plainly. checkNotNullParameter replaces the parameter guards, areEqual replaces the equality and checkNotNull replaces the context check. These calls say what they do, and the class already uses Kotlin-style types such as AqiStatus.Companion. So the Kotlin standard library is probably on the classpath already, but I should confirm that before leaning on it. I would rather use these than write a local helper with a better name, because a new helper would just be one more private utility to learn.

The casts I can drop are the ones that repeat the declared type or widen for no reason. recyclerView is already a RecyclerView, so that cast goes. The (CharSequence) casts on getTitle, getDescription, getLocationName and the AQI value exist only to widen to CharSequence, which setText accepts anyway, so they can go too, as long as those getters return a String or other CharSequence. The casts on itemView to View and on ActionClickListener to View.OnClickListener also look redundant, assuming ActionClickListener implements that interface. I am keeping the (TextView) and (RadioButton) casts on binding fields for now, because I have not confirmed what the binding fields are declared as. LanguageViewHolder passes (ConstraintLayout)binding.root to its super constructor. That cast can go too if root is already typed suitably for ViewModelBaseParent's constructor, which I still need to check.

The variable waterView actually holds binding.distanceView and is given the distance text, so I am renaming it to distanceView. The string it builds does not change: the distance, a space, then the resource string.

The edge case that matters most is the null title path. When the holder's adapter context is null, s or s2 is set to null, and the radio button must then come out unchecked, never throw. areEqual handles a null first argument, so this depends on i_2.a having done the same. I think it did, given how it is called, but I want to read it to be sure. The guards need the same care. If i_2.e threw something other than a NullPointerException, or worded its message differently, then changing to checkNotNullParameter would change what a caller sees on bad input. The missing-view NullPointerException built in onCreateViewHolder stays untouched either way.

For tests, I want a bind check for each view type. A language or theme row whose title matches the stored value should be checked. One that does not match should be unchecked, and so should a row bound with a null context. This also covers a recycled holder not keeping an old check. A station row with distance 3 should show "3 " followed by the resource string, and AQI colouring should apply only when AqiStatus.getByAqi returns a status. One more test should pass null into each guarded entry point and assert that it fails with an exception naming the parameter.